The ad-network adapters each override the shared base's class-lookup hook under a different name, such as loadClass, findAdClass or findClass. One consistent base type and method name is wanted for every adapter, so they read alike, and callers and new adapters have one clear contract to follow.

SaClassResolver currently extends AdBaseHandler and overrides a method called loadClass. That method switches on the hash code of the incoming class name and returns the matching SDK class, or null when the name is unknown. FiveAdHelper does the same job under findAdClass, and PresageAdapter, which already extends AbstractClassResolver, calls it findClass. There is one concept with several names. That makes the base contract hard to follow and easy to break when someone adds an adapter.

I'll move SaClassResolver onto AbstractClassResolver and rename its override to resolveClass. The hash switch and its null fallback keep working exactly as before. This is only a rename, not a change in behaviour. SdkInfoProvider.createInfo also has to switch its return type to the new base. Any remaining callers that use the old method names still need a check. A test should confirm that known names still resolve to the same classes and that unknown names still return null.